In the construction permit details screen, a few local names are hard to read. The personnel-row binder takes its row index as `itemVisual`, even though its javadoc calls it the position, so the signature and the doc disagree. The personnel response handler holds the fetched list in a variable called `datas`. Rename these to plain, descriptive names so the code matches its documentation and the naming cleanup in the sibling detail screens. Behaviour must not change.

Right now `fillPersonnelItem` takes an int named `itemVisual` and compares it to 2 to decide whether `view_divider` is INVISIBLE or VISIBLE. The comment explains that index 2 is the first personnel row, directly under the title. So the value is the adapter position. The javadoc `@param` line even reads "itemVisual position", which shows the name and the meaning have drifted apart. I'll rename the parameter to `position` in the signature, the doc tag and the divider check. Callers pass it by position, so they need no change. In the response handler, the placeholder bean is still added first. Then, if the code passes `ResponseCodeUtil.isNotEmpty`, the list from `response.getData()` is null-checked, size-checked and appended to `companyPersonnelDetailsList`. I'll rename `datas` to `personnelData` there, and everything else stays as it is.

This is a rename only. I'm not touching the `== 2` condition, the `> 0` size check or the toast-on-failure branch. I'm keeping the literal 2 rather than adding a named constant, because that would go past a readability pass. The same kind of renames are going into the drawing-review, completion-filing, contract-registration and achievement screens, so the naming stays consistent. A quick regression check should confirm three things. The first personnel row still hides its divider while keeping its space. Later rows still show the divider. An empty or null data list leaves only the placeholder entries.